Tapping "Place order" in the cart always goes straight to the checkout, even when nobody is logged in. A logged-out shopper never gets the chance to log in or check out as a guest, and never picks a shipping address. Logged-out shoppers should be sent to the login screen first, then on to the address book. Logged-in shoppers keep going straight to the checkout. Whatever the address book or checkout reports back, the cart should reload so it shows its current state. The cart's own validation step should also sit in the place-order path.

Today the place-order step ends in PlaceOrderCallback.onSuccess, which calls startCheckout() on the cart directly. There is already a CartValidationCallback that is meant to sit between the place-order step and the checkout. On failure it hides a progress view and shows the "cart validation failed" message. Its comment says that on success it leads to onCartValidated. But it is written against a CartController.CheckoutCallbackHolder and a progressView field, and the cart here is CartAdapter, which uses progressBar. So nothing can reach that callback, and the login-first path it implies does not exist either.

The plan is to wire the chain on CartAdapter itself. I'll add a CheckoutCallbackHolder inner class whose controller is the enclosing adapter, and point CartValidationCallback at it, using progressBar. I'll also add a validateCart(callback) that, for now, just succeeds, because no integration hook may stop the order at this point. Then PlaceOrderCallback.onSuccess calls validateCart with a new CartValidationCallback instead of jumping to the checkout. Keeping a validation hook in the path is better than calling onCartValidated directly from PlaceOrderCallback. It uses the existing failure handling and leaves room for real checks later.

onCartValidated branches on the shopify Utility's IsUserLoggedIn(). A logged-in customer sees the progress bar and goes to startCheckout(), exactly as before. A logged-out customer goes to LoginActivity with isFromPlaceOrder set, buy-now set to false, the address integrations list, and the checkout attributes as a label-to-value map under "order_attributes". Before leaving, I'll clear isPlacingOrder and hide the overlay. If the shopper backs out of the login, the result is not RESULT_OK and nothing else happens, so the cart has to be usable again already.

onActivityResult handles the returns. Login with RESULT_OK and data opens MyAddressesActivity. The guest email and is-guest flag are carried from the login's result, with the same buy-now false and integrations. The address book's RESULT_OK answers cover a checkout failure, possibly with cartValid "false" and a validate_list of lines that are gone, and an access-denied logout. All of them end in refresh(), and I'll log the validate_list when cartValid is "false". The checkout's 301 result also refreshes. The login request is 201, matching the profile's login request, and the book is 302, so it doesn't collide with the checkout's 301. A null data on either OK path is ignored rather than crashing.

Tests need care. CartTest.startServer should clear the SDK customer so each test starts logged out. Otherwise a login from an earlier test would silently send place order to the checkout. CartDeliveryTest expects the checkout hand-off, so it must log in first. A shared AccountLoginTest.logIn() helper, which AddressBookReviewTest can reuse instead of its inline login, makes that cheap. The class comment there, which says nothing opens the book but the review, becomes untrue and needs rewording.

The new CartTest case should pin down the whole chain. After place order and the confirm dialog, the next started activity is LoginActivity with isFromPlaceOrder true. Logging in and feeding the login's result back must start MyAddressesActivity. A failed-checkout answer from the book should then reload the cart.